The render helpers in the theme page, beginRender and endRender, are full of leftovers. They fetch the page writer and cast it to ByteWriter, then never write anything. Each keeps a second reference to the render tag that nothing reads, and sets a newTop variable on the SKIP_PAGE path that is never used. PageContext is also cast to itself. This dead code makes the helpers harder to read and produces compiler and IDE warnings. I want both helpers trimmed to what they actually use, with tag lifecycle and SKIP_PAGE handling behaving exactly as before.

In beginRender and endRender, each helper calls pageContext.getOut() and casts the result to ByteWriter into out and byteOut. Neither local is used afterwards in the method. The tag flow itself follows a fixed order. The helper creates the BeginRender or EndRender tag and injects it through DependencyInjectionHelper. It sets the page context and a null parent, then calls doStartTag. If the start result is anything other than SKIP_BODY, it rejects EVAL_BODY_BUFFERED. If doEndTag returns SKIP_PAGE, it calls _releaseTags and returns true. Along the way it also assigns currentTag, which is never read. It declares newTop = null in the SKIP_PAGE branch and never uses it. It passes pageContext through a redundant (PageContext) cast.

I will delete those locals and the self-cast and leave every call in the tag flow as it is. One point needs care. getOut() is a call, not just a field read, so removing it could in principle change behaviour. The result is discarded here, though, and pageContext.getOut() is a standard accessor. I am treating it as free of side effects, and I should confirm that for this container's PageContext. The ByteWriter cast could in theory throw a ClassCastException if the writer were some other type. Dropping the cast removes that failure mode, which I accept as harmless. I am not reworking the control flow or merging the two helpers. They differ slightly, and this should stay a pure cleanup.

The same kind of cleanup is going into sibling pages, such as removing (String)null and (JspTag)null casts and unused locals. Those should be reviewed for consistency, not changed further here. A test should render the theme page and check that the output is unchanged. It should also check that a tag returning SKIP_PAGE still stops rendering and releases the tag.